The verification prompt's composable lambdas cast the incoming composer to the concrete runtime implementation class and call its internal methods, such as the skip check with the bit argument first and the group-closing call with a boolean flag. The rest of the UI is moving to the public `Composer` interface, and this page is one of the holdouts. It should work with any composer through that interface, with identical behaviour. The identity-upload step and the real-name notice must keep rendering, skipping and recomposing exactly as they do now, including the group balance between the notice's two branches.

Four branches of `VerificationPromptContent.invoke` follow the same pattern. Each takes the composer from `obj2` and the changed-flags int from `obj3`, then casts the composer to `ComposerImpl`. It then asks `shouldExecute(bits & 1, (bits & 17) != 16)` whether to run the body or call `skipToGroupEnd()`. Three of the branches only render `AdvisorPurchaseUi.IdentityUploadStep(pageStateHolder, composer, 8)`. The third branch is a column body. It opens a replace group, shows the regulatory real-name text only when `pageStateHolder.repository` is an `IdentityUploadDone`, and otherwise opens an empty replace group keyed `-1842712986`. It closes either branch with `endGroup(false)`, then lays out padded content below.

The problem is the dependency on the concrete class. The cast and the `(int, boolean)` overload of `shouldExecute` belong to the implementation. So does `endGroup(false)`, which is a lower-level call than the replace-group API already used to open these groups. Other lambdas in the project are being moved to the interface at the same time. They use `shouldExecute(boolean, int)`, `skipToGroupEnd()` instead of `skipGroup()`, `getInserting()` instead of the field, and the node setter functions. This file should match them so that nothing here still needs `ComposerImpl`.

I keep the local variable names and change only the declared type and cast to `Composer`. That keeps the change to a retype, and every downstream argument stays the same variable. For the skip check I pass the same two values in the interface's order: the mask comparison first, then bit 0. The values themselves do not change. The existing comment about bit 0 and the 17 mask stays accurate. I considered keeping the cast and adding a small adapter, but that would preserve the implementation dependency I'm trying to remove. The other files are calling the interface directly, so I do the same.

For the notice, the closing call has to pair with the opening call. The else branch visibly opens with `startReplaceGroup`. The `IdentityUploadDone` branch's opener sits just above the text and probably also uses `startReplaceGroup`. I'll confirm that before switching both closers to `endReplaceGroup()`. If one branch opened a different group type, closing it as a replace group would unbalance the slot table. That would show up as a runtime failure when the repository state flips between done and not done.

Everything that now receives a `Composer` instead of a `ComposerImpl` has to accept the interface. That covers `IdentityUploadStep`, `BasicText.text`, `TextColors.primary.resolve` and whatever the layout code further down calls. These probably already take `Composer`, but each one needs a check. Any helper that still declares `ComposerImpl` would stop compiling.

A test should check three things. It should render the prompt with the repository in a not-done state and assert the notice text is absent. After switching to `IdentityUploadDone` it should assert that "根据监管要求，基金交易前需要进行实名认证。" appears. Switching back should work without a group-mismatch error. A recomposition with unchanged inputs should still skip the `IdentityUploadStep` bodies and leave what is shown unchanged.